Long-pressing a message or a room row opens a full-screen blurred preview. That preview has to keep working with the current chat model and with the activity's list of users who can be mentioned. Mentions must still be highlighted in the preview. The rendered mention text must still be written back to the message, as it is now. The screen's own code no longer matches the shapes these types now have, so it has to be brought back in line. The chat list adapter hands the same mention list to its rows and needs the same care.

Today the preview dialog fills one of several bindings: a room user popup, a room group popup, a sent text bubble or a received text bubble. Each gets its mention users straight from the hosting activity. It casts the context with `as? BaseActivity` and passes `mentionUserList` unchanged to `setMentionUsersList`. For the two text bubbles, after `executePendingBindings` it reads `tvMessage.text` and hands it back with `chatMessagePojo.setMentionText(...)`. The comments stress that this text is what the TextView actually rendered.

Two things have probably moved under this code. First, `BaseActivity.mentionUserList` likely no longer has the exact `ArrayList` type that the generated binding setters expect. It is probably a read-only or more general list now, so passing it through directly no longer fits. Second, `ChatMessagePojo` now seems to expose `mentionText` as a Kotlin property and not a Java-style setter, so the explicit `setMentionText` call has to become a property assignment. The adapter's sent and received view holders assign `binding.mentionUsersList` from the same source and hit the same type mismatch.

For the list I could cast it with `as ArrayList<...>`, which the old shape of the code almost invites. But a cast only works if the runtime object really is an ArrayList, and it would fail at runtime as soon as the activity keeps a different list type. Wrapping it with `ArrayList(it)` always gives the binding the type it declares. It also gives each binding its own snapshot. A binding that holds the snapshot won't see later changes the activity makes to the list mid-bind, and the binding cannot change the activity's list. The copy is made on each bind, but mention lists are room membership sized, so the cost should be small. I'll use the safe call `?.let`, so that when the context is not a BaseActivity, or the list is null, the setter still gets null. The comment at the room user branch already promises that behaviour.

The `mentionText` write-back keeps its position. It still happens after `executePendingBindings` and before the status or time views are hidden. The text taken is still the post-binding text of `tvMessage`; the preview's limit of five lines ending in an ellipsis affects only how it is displayed, not the text that is read. I'm not changing that order, only how the value is assigned.

Beyond this file, the same wrapping belongs in the adapter's two `bindData` paths, and `BaseActivity` and the model carry their own changes. Any other binding site that passes `mentionUserList` directly still needs a look, and so does any other caller of `setMentionText`.

A test should open the preview for a sent and a received text message whose body contains a mention, with a BaseActivity host. It should check that the mention is highlighted and that `mentionText` on the message equals the rendered `tvMessage` text. A second case should host the dialog in something that is not a BaseActivity and confirm the bindings get a null list without crashing. It would also help to check that changing the activity's list after binding does not change the list the binding holds.